When the share image is requested more than once, a slow download from an earlier call can finish after a later one and leave the share picture pointing at the wrong course image. A stale picture also stays visible while a new download is still running. Sharing should only ever use the image from the most recent request, or nothing until it is ready.

MakeShareBitmap starts a new HandlerThread for each call, stores it in mHandlerThread, and has that thread's handler download the image with mBitmapUtils.getUrlImage and assign the result straight to shareBitmap. Every call overwrites mHandlerThread, but older threads keep running. Whichever download finishes last wins, and that may not be the latest URL. While a new download runs, shareBitmap still holds the previous image, so a share done in that gap uses stale data.

My fix clears shareBitmap when a call begins. The handler downloads into a local variable and assigns it only if its own looper's thread is still mHandlerThread, so a superseded download is dropped. I compare thread identity rather than adding a request counter, because the field already tracks the latest thread and needs no new state. mHandlerThread becomes volatile because it is written on the calling thread and read on the worker. A failed download now leaves shareBitmap null, not stale, and the comment should say so. Code that shares probably needs to handle a null bitmap. That should be checked. A test should start two downloads where the first finishes last, and confirm shareBitmap holds the second result.